Two problems affect consolidated reports from this page. The consolidated alive list hands the report builder the sponsors wrapper where it needs the underlying sponsors object. When combined reports are generated, the report helper also has no link to this page's please-wait box or panel, so progress shows up detached from the page. Both paths should work and show progress on the calling page.

For the consolidated alive-list type, the dispatch calls _reports_consolidatedplayerlist and casts _standings and _sponsors to Object. That passes the wrapper itself rather than what it wraps. The consolidated payouts branch just above passes _sponsors uncast, so the list-builder's Object parameter is probably expected to receive the raw map or list. I'll pass _sponsors.getObject() instead. I'll leave standings alone unless the builder turns out to unwrap it differently, which still needs a look.

In the resumable sub, state 5 initializes _creports and then immediately waits on combineReports(). The fresh helper has its own pleaseWait and pageView, so its progress isn't drawn under this page. I'll point both of the helper's please-wait fields, pleaseWait and _pleasewait, at this page's pleaseWait, and set pageView to parentPanel. This has to happen after _initialize, which could otherwise reset them, and before WaitFor. A test should run combined reports and confirm the wait box appears on this page's panel. It should also build the consolidated alive list with sponsors present and confirm no cast error occurs.